The create-expenditure-item dialog builds its petty-cash POST through an opaquely named request class, h_2, imported from d.a.a.u, and sets headers by overriding a method called s(). Nobody can tell from that code which HTTP library it uses or which hook supplies the headers. This makes the code hard to read and maintain. It should use the library's readable request type and header hook, with no change in behaviour.

Today the dialog builds its request with `new h_2(1, urls.pettyCashUrl, json, ...)`. It passes a success lambda and an error lambda, then overrides `s()` to return a Content-Type of "application/json; charset=utf-8". Neither name says what it is. The argument shape (method 1, URL, JSONObject body, listener, error listener) and the header override fit Volley's `JsonObjectRequest` and its `getHeaders()`. Other dialogs are being moved the same way, including the materials, student registration and staff registration dialogs and the petty-cash recharge view, so I follow that pattern here.

I only swap the import and the type to `com.android.volley.toolbox.JsonObjectRequest`, and rename the override to `getHeaders()`. The method stays 1, meaning POST. The URL, the JSON body and both lambdas stay as they are, including dismissing the loading dialog before parsing the response. The lambdas should still fit the listener interfaces without edits. A test should check that the request goes out as a POST to pettyCashUrl and that `getHeaders()` returns the JSON content type.